The FTP simulation's download task does not get its byte count. The download configuration expects the size under "downloadBytes", but when the parameters are bundled for it, that value arrives under a different name. It should arrive as "downloadBytes" so downloads use the configured size.

In `importFrom`, after `super.importFrom(data)`, I build a download `Bundle` by walking `data.keySet()`. "upload*" keys are dropped. Every key starting with "download" has the prefix stripped and its next letter lowercased, so "downloadBytes" comes out as "bytes". The download config probably reads "downloadBytes", so the byte count is lost on the way. The fix is narrow. I exempt exactly "downloadBytes" from the renaming and leave the other "download*" keys, such as "downloadTarget" becoming "target", as they are. I prefer that to changing what the download config reads, because other callers may already depend on that name. The comment has to say the key keeps its name on purpose.

The existing note still holds: a key that is exactly "download" leaves an empty suffix, and `substring(0, 1)` throws on it. I am not fixing that here. The other changed files probably adjust the download config or its callers, and that needs a check. A test should put "downloadBytes", "downloadTarget", "uploadX" and "user" in the input. It should then assert that the bundle holds "downloadBytes" unchanged, "target", and "user", and that it holds neither "bytes" nor the upload key.